The media player screen's data binding no longer fits the rest of the app. Its click callback still uses the old handler method name, it extends the old base binding, and it is typed against the old media player presenter. Other bindings have already moved to the shared click listener contract. The media player screen should bind to the current presenter and base binding, and its buttons should keep reaching the presenter: forward, close, poster, previous, play/pause, next, cover and bookmark. Until then, the screen either fails to build or stays tied to code that is being retired.

Today this binding extends MediaPlayerBindingBase and implements ClickHandler.Listener from the callback package. Everything that touches the view model uses presenter.MediaPlayerPresenter. setVariable accepts only variable id 6, casts the value to that presenter and returns false for any other id. setViewModel stores the model and sets dirty bit 0x4000. executeBindings copies this.viewModel into a local once per pass. The click dispatcher is a method named handleClick that switches on source ids 1 through 8. In each case it reads this.viewModel, checks for null and calls the matching presenter method.

The need comes from the surrounding code. The other bindings moving in step now implement ClickHandler.Listener from the callback package, and their dispatch method is onClick(int, View). MediaHeaderBinding and CategoryItemBinding5 are two examples. The listener contract is probably named onClick now, so the @Override on handleClick here no longer matches anything. MediaHeaderBinding also switches to a new view model type and a new base binding. This binding has to follow: app.presenter.MediaPlayerPresenter2 as the view model type and FragmentMediaPlayerBinding as the superclass. I still need to check that FragmentMediaPlayerBinding declares the fields this class relies on, such as backButton, posterImage and totalTimeText. I also need to check whether it declares setViewModel with the new presenter type.

I could keep handleClick and add an onClick that delegates to it. I could also wrap the new presenter in an adapter that still looks like the old one. Both would leave two names for one job and keep the retired types in the import graph. A straight retype is simpler. The cast in setVariable, the setViewModel parameter, the local copy in executeBindings and the local in each click case all change to MediaPlayerPresenter2, and the dispatcher is renamed to onClick. The comment near the listener wiring names the dispatcher, so it has to say onClick as well. Otherwise it describes a method that no longer exists.

The behaviour around the rename should stay exactly as it is. Clicks still read the view model at click time, so a later setViewModel call takes effect without reattaching listeners. Listeners are still attached only when bit 0x8000 is dirty. A click that arrives before any view model is set, or after it is cleared to null, still does nothing because of the per-case null check. One edge to keep in mind: setVariable casts without checking the type. Any caller still passing the old presenter under id 6 will now fail at the cast instead of binding. Those callers, and the layout's declared variable type, need a look so that everything passes MediaPlayerPresenter2.

Outside this class, MediaPlayerPresenter2 must expose onForwardClicked, onCloseClicked, onPosterClicked, onPreviousClicked, onPlayPauseClicked, onNextClicked, onCoverClicked and onBookmarkClicked. It must also expose whatever getters executeBindings reads, for example the video flag and the duration text. I have not confirmed all of these on the new presenter yet. Anything that called handleClick directly on this binding would need updating too, though ClickHandler is probably the only caller.

A test should call setVariable with id 6 and a MediaPlayerPresenter2 and expect true, then call it with another id and expect false. It should check that setViewModel marks bit 0x4000 and requests a rebind. It should call onClick with each source id from 1 to 8 and verify that exactly the matching presenter method runs. A last case should call onClick with no view model set and confirm that nothing runs and no exception is thrown.